The voice reader's view model no longer builds against the rest of the app. The shared preferences holder has moved to a new package. The selection state is now a Java class without Kotlin's named-argument copy. Each voice's status field has been renamed. The reader screen should still load with the first voice selected and the premium flag read from preferences. Resetting voices should still mark every voice "idle" without losing other state.

Right now ReaderViewModel reads preferences through AppPrefs.prefs. It builds new states with Kotlin copy calls using named arguments (isPremium, voiceItems), and resets each voice with voice.copy(status = "idle"). None of that fits the surrounding code any more. Preferences now live in PrefsStore.preferences, which is null until set. ReaderSelectionState is a Java class whose voiceItems is typed as a list of VoiceSetting. VoiceSetting's field is now called playState.

ReaderSelectionState has no Kotlin-generated copy with defaults, so I call its static ReaderSelectionState.copy helper. I pass the source state, positional values and a trailing int: 14 in the premium path and 7 in the reset path. Before relying on those values I need to check in the helper that they keep the untouched fields from the source, and I pass null for the voice list when it should not change. The null handling on preferences stays: a missing store or a missing key still means not premium. The initial state gets an explicit emptyList<VoiceSetting>() so it matches the now generic field. uiState becomes public, probably because callers elsewhere reach it directly. Its comment still says it is the same flow object that resetVoiceStatuses updates.

The reset keeps its compareAndSet retry loop, so concurrent writers are still handled. A test should check three things. After the reset, every voice's playState is "idle" and highlightSentence, shouldShowAd and isPremium are unchanged. The premium path changes only isPremium. A null preference store leaves isPremium false.